The language helper is hard to read and maintain. Its static field for the active language has a vague name, and its locale-change log call goes through an unclear, opaque logging entry point. The field should say plainly that it holds the current locale code, and logging should use the project's normal debug logger. The app's behaviour should stay exactly the same.

Today LanguageUtils keeps the chosen language in a public static String called language. applySavedLanguage reads "pref_setting_language" from the default SharedPreferences with "en" as the fallback, resets an empty value to "en", builds a Locale from it and calls applyLocale. At the end, applyLocale logs through q.a.a.b, a call whose meaning is unclear to a reader. I want to rename the field to currentCodeLocale, because it holds a locale code and not a display name. I also want to log with Timber.d, which needs the timber.log.Timber import. The flow, the fallbacks and the updateConfiguration call all stay as they are.

The field is public static, so renaming it in place is probably better than adding an alias. Keeping both names could let them drift apart. I still need to search the project for readers of LanguageUtils.language and update each one. A small test should pin down the current behaviour: a missing preference leaves currentCodeLocale at "en", an empty string also gives "en", and a stored code such as "fr" ends up in currentCodeLocale and in the resources' locale.